Chart formatting options currently inherit from the general drawing-shape base, so they carry document, node and layout state that only real document shapes need. Chart formatting should rest on a lighter base holding only shared formatting, so charts can use and copy it cleanly.

Right now ShapeOptions extends ShapeBase, and ShapeBase is becoming a full document node: it extends ShapeElement and holds a document, node type, ids, image data, wrap and position settings, plus visitor accept methods. Chart formatting (Chart takes a ShapeOptions) needs none of that. It needs fill, line, effect list, name, title, alternative text, container, kind and aspect-ratio lock. Keeping the inheritance ties chart formatting to node behaviour it cannot use.

I would rather add a small ChartShapeBase with just those fields and accessors, and point ShapeOptions at it, than strip fields out of ShapeBase, which real shapes and VmlShape still rely on. The covariant deepCopy override in ShapeOptions must then return ChartShapeBase, and its cast of super.deepCopy needs the base to build a ShapeOptions-compatible copy with the shared state; that base method still needs a look. Other callers that treat ShapeOptions as a ShapeBase probably need checking. A test should show that a deep copy keeps fill, line and name, and that null fields stay null.